Corner sizes in the corner package use a homegrown unit converter and dimension type, not the standard Compose Density and Dp. Callers holding a Compose Density cannot pass it straight to calculateSize. The corner-size API should accept Compose's own density and dp types.

Today the CornerSize interface declares calculateSize(long shapeSize, SizeConverter converter). The implementations follow that signature. PercentCornerSize ignores the converter and returns Size.getMinDimension(shapeSize) times percent over 100. AbsoluteCornerSize calls converter.toPixels on its dp-like size and compares sizes with Dimension.areEqual. Because the parameter type is the local SizeConverter, Compose code cannot hand over its Density directly. It would need an adapter, and this keeps a parallel unit system alive. I swap the parameter type to androidx.compose.ui.unit.Density everywhere. A thin adapter would only keep the duplication, so I don't add one.

For PercentCornerSize only the import and the parameter type change. The computation never touches the converter, so its pixel result stays the same. AbsoluteCornerSize moves to toPx and Dp.equals. Its equals must still stay consistent with Float.hashCode. Probably other implementations and callers of calculateSize need the same signature update, and they still need a look. Tests should pin down that PercentCornerSize at 25 percent of a min dimension of 100 still yields 25. They should also check that AbsoluteCornerSize converts through Density.toPx.